The data-task callback interface reuses Activity lifecycle names (onStart, onAttach, onDetach, onFinish, onPause). These collide with real Activity methods and hide what each callback signals. The callbacks should be named for the task event they report, so activities implementing them stay clear and correct.

SceneCallback's methods are named after lifecycle hooks, but in this task they report results. PromoDownloadTask calls onFinish(false) when the user presses Cancel in the progress dialog. It calls onPause(true) or onPause(false) from onPostExecute, depending on whether the result is 1. Activities implementing the interface have to override onStart with the same signature as Activity's own onStart, and overload onPause with a Boolean parameter. GetMoreApp and Imagerchooser end up chaining super.onStart() inside what is really a "data loaded" handler. The method named onPause(Boolean) sits right next to Activity.onPause(). That is confusing and fragile.

Renaming the interface methods to event names removes the overlap. The cancel path becomes onMaxListComplete(false), and the post-execute path becomes onUpdateCheckComplete with the same boolean. This is more thorough than adding comments. Every implementer must be renamed together: GetMoreApp, both Imagerchooser variants, and any other caller or implementer, which I still need to check. Once renamed, onDataLoaded no longer needs super.onStart(). A test should pin down that Cancel delivers onMaxListComplete(false), and that a result of 1 delivers onUpdateCheckComplete(true) while anything else delivers false.